This Compose content class imports Unit and the function interfaces from packages with unclear names, and it drives the Composer through one-letter methods such as C, p, I, D and l. That makes the skip-or-render logic and the remember pattern hard to follow or check. The class should use the standard Kotlin types and the readable Composer method names, with the same composition behaviour, so it matches the other wrappers being moved the same way.

Today invoke casts its arguments and calls composer.C(changed & 1, (changed & 3) != 2) to choose between rendering and composer.l(). The render branch reads the three default guides through getValue in the order first, second, third, then builds a list. It checks the action with composer.p, reads the slot with composer.I, and writes a new SelectActionCallback through composer.D when the action changed or the slot holds Composer.a_2.a. It then calls GuideScreen. Unit and Function0/1/2 come from the h40 and w40 packages, and nobody can tell from those names what the types are.

I am switching the imports to kotlin.Unit and kotlin.jvm.functions, and renaming the calls to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The one change that can go wrong is argument order. The old C took the dirty bit first and the condition second. shouldExecute takes the condition first and changed & 1 second. If I just swapped the name and kept the old order, it would put an int where a boolean is expected. The other wrappers follow the same order. For the action I use changed and not changedInstance, because the old p is the general change check, while L in the other files becomes changedInstance. I leave alone the i40.p_2.i list helper and the Composer.a_2.a marker for now. Their readable names still need a separate look. I also fix the Javadoc so it names skipToGroupEnd, though its second sentence still mentions C.

These types must resolve the same way in the other files being converted. A test should pin down three things. When changed is 2, the code skips to the group end. When it is 3, it renders. SelectActionCallback is rebuilt only when the action changes.